When a teacher sends a message that contains characters such as &, =, #, + or %, the text goes into the request query string unencoded, so the message arrives truncated or garbled. Separately, the highest message id seen while reading the message list is wrong when rows do not arrive in ascending id order, which can cause messages to be missed or repeated.

Right now the send path splits the typed text on System.lineSeparator() and appends each line raw, followed by "%0D%0A". Only the line breaks are encoded, so anything the query string treats specially corrupts the request. For example, an & starts a new parameter and a # cuts off the rest. The fix is to percent-encode each line with Uri.encode before appending it, and keep the literal "%0D%0A" separator as it is. That way the line-break format the server already expects ("Hi\nBye" becomes "Hi%0D%0ABye%0D%0A") does not change. Encoding the whole message in one go would also encode the separators, so encoding per line is the better fit. An empty line in the middle encodes to an empty string and still gets its CR LF, but trailing empty lines are dropped by split and get none.

On the read side, max_msg_id is overwritten with each row's MSG_ID, so it ends up as the last row's id rather than the largest. I'll make it a running maximum with Math.max. Tests should cover a message with reserved characters and multiple lines, and rows that arrive in descending or mixed id order.